Several call sites in the SDK use names that don't say what the value is. The intent id is passed into the intent use case under the name `intentSecret`, and the receipt under `token`. An inline comment is the only thing that explains this. The launch parameters for rendering call the URL-rendering case a "deeplink" and use a bare "subscription" flag for subscription embeds. This misleads anyone who reads or extends the code. The names should describe what each value actually carries, so the code reads correctly without explanatory comments. Behaviour must not change.

Right now `DefaultPeldaLioSDK` builds an `IntentCreationParams` in three places. The embedded form launch passes `url = null` with `isDeeplink` and `isSubscription` both false. The URL launch passes the given url with `isDeeplink = true`. The subscription embed always uses `IntentType.Payment`, a null url and `isSubscription = true`. The flag called "deeplink" really means "render this URL", and the subscription flag only covers the embed path. `submitPaymentReceipt` hands `intentId` to the use case as `intentSecret` and `receipt.receipt` as `token`. A comment exists only to warn about this. `pay` does the same id-as-secret mapping. The code isn't wrong, but the names at the declarations have drifted from what the values mean.

I want to fix the names where they are declared: the fields of `IntentCreationParams` and the parameters of `submitPaymentReceipt` and `pay` on the intent use case. I could add more comments, or a thin wrapper that translates names. That would keep the confusing names in place and spread them further. Kotlin named arguments must match the declaration, so once the declarations say `intentId`, `receipt`, `isUrlRendering` and `isSubscriptionEmbed`, every call here reads directly. The comment about intentId being passed as intentSecret can then go. The other comments only need their flag names updated. The same cleanup of argument names is happening around `MHThrowable` and the Google Pay launcher binding. Those call sites only need to match their declarations.

This is a pure rename, so every value passed stays the same. The risk is other callers that use the old names as named arguments. They will stop compiling, which is useful because it points to each one. Positional callers keep compiling unchanged. I still need to check whatever reads `IntentCreationParams` on the activity side, probably the result contract and the screen that decides between URL, form and subscription rendering. I also need to check the use case implementation and any fakes or mocks of it in tests. If `IntentCreationParams` is visible to SDK users, the rename is a source-breaking change for them and needs a release note.

Tests should pin down the launch parameters for each entry point. The form launch should have a null url and both flags false. The URL launch should carry the given url, with URL rendering true and the subscription embed flag false. The subscription embed should be a Payment intent with a null url, URL rendering false and the embed flag true. For `submitPaymentReceipt` and `pay`, a fake use case should confirm that the intent id, the receipt string and the billing data reach it unchanged.